The oxygen sensor and throttle command constructors name their boolean parameter `useImperialUnits`, and some Javadoc says it defaults to "imperial units". The boolean is really a "supported" flag. The misleading name and wording should be corrected in all these commands so callers are not misled.

In `OxygenSensor8Command`, the one-argument constructor forwards `useImperialUnits` to the three-argument one. That constructor builds "01 1B" or "02 1B" plus `srcTag` and passes the boolean up to `OxygenSensorCommand`. That base passes it on to `ObdCommand` under the same name. The copy constructor in this class, and in its siblings, already calls the flag `supported`. That suggests the real meaning is whether the PID is supported, and that units are not involved here, though I should check `ObdCommand` to confirm. The mismatch is a naming leftover that would mislead anyone passing `false`.

I will rename the parameter to `supported` in every constructor that forwards it. That covers `OxygenSensor8Command`, its numbered and FA/3A/3B siblings, `OxygenSensorCommand`, and `RelativeThrottlePositionCommand`, including the Javadoc and comments that still say "imperial units". This is a rename only. The command strings, the default of `true`, and the forwarding stay the same, so nothing needs a new test. Existing tests that check the request string and the flag passed to the superclass should still pass. Other sibling classes probably need the same sweep.